In HomeFragment.showUsageAccessDialog, the MaterialDialog builder is held in a variable called `dialog`, and the positive-button callback's parameter is called `dialog1` to avoid a clash. This is misleading: `dialog` is a Builder, not a dialog. The wanted outcome is clearer naming, with no change to how the usage-access prompt looks or behaves.

Right now showUsageAccessDialog creates a MaterialDialog.Builder and stores it in a local named `dialog`. It sets the content, content colour, negative and positive text, and positive colour on it. It registers an onPositive lambda, marks it cancelable, and calls show(). Because the local already uses the name `dialog`, the lambda parameter became `dialog1`, which is a clumsy name. On API level Lollipop and above, the lambda checks hasUsageAccess() and, if access is missing, builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. That logic does not depend on the lambda's parameters, so renaming them cannot change what it does.

I'll rename the local to `builder` and use `builder` for every configuration call and for show(). That frees the lambda parameter to be called `dialog`, which is what it actually is. The other option, keeping `dialog` for the builder and choosing a different name for the parameter, would leave the local mislabelled, so it fixes nothing. This is purely a rename inside one method, and nothing outside the method refers to these locals. The string and colour resources, the cancelable flag and the SDK check all stay the same. A test would only need to confirm that the prompt still shows the same text and that the positive action still opens the usage-access settings when access is missing. Compiling cleanly is the main check.